The device web controller that builds XML for zone, distance and route notification configs, allowed services, fuel reads and special reports casts each element it takes out of a Vector to the same type twice in a row. The double casts do nothing, but they trigger "unnecessary cast" warnings and make readers wonder whether a conversion is intended. I want each of these element reads to carry one cast at most, with the XML produced by every one of these builders exactly as it is now. The sibling device controllers need the same tidy-up.

Each of these XML builders loops over a Vector and pulls elements out with elementAt(i). Every such read casts twice. In the zone and distance notification builders it is written as (ST300ZoneNotificationConfig)(ST300ZoneNotificationConfig). In the route notification, services, fuel reads and special reports builders the second cast is wrapped in parentheses, as in (ST300Service)((ST300Service) ...). There are seven of these reads: zone notifications, distance notifications, route notifications, allowed services, two fuel-read intervals and special reports. Each result is then handed to its XML helper: getXMLZoneNotificationConfigInfo, makeDistanceNotificationConfigXML, getXMLRouteNotificationConfigInfo, makeServiceXML, makeXMLAnalogFuelRead or makeXMLSpecialReport.

Casting a reference to the same type twice is a no-op. The outer cast applies to a value that already has the target type, so it checks nothing and changes nothing. That is why the compiler and IDE flag it. The duplication probably came from copy-paste between the device controllers, since the AT, GV75M and GL500M controllers show the same pattern. It is noise rather than a bug, but it hides real warnings and suggests intent that isn't there.

I'll drop only the outer, redundant cast and leave the inner one that actually narrows the element type. One could go further and remove the cast altogether, as is possible in the GL500M controller where the Vectors are declared with a generic element type. But that only works if the Vector declarations here are parameterised. I'm not touching the DB-call signatures or local declarations in this file, so one cast has to stay. Where the remaining cast is still wrapped in an extra pair of parentheses, as in ((ST300Service) allowedServices.elementAt(i)), I'll leave those parentheses. They are harmless, and keeping the edit to the single redundant cast keeps it obviously behaviour-preserving.

On edge cases: if an element were ever not of the expected type, the inner cast would still throw ClassCastException at the same point as today. Most of these reads sit inside try blocks whose catch handling stays as it is. Null elements pass through a cast unchanged either way. The two fuel-read loops have no try around the read, and they keep behaving as they do now. Nothing here changes method signatures, the XML wrapper tags such as <ZoneNotificationsConfigs>, <Notifications>, <RouteNotificationsConfigs>, <Services> or <FuelReads>, or the order of appended elements.

The same cleanup belongs in the other device-specific controllers. ATSpecificDeviceWebController and GV75MSpecificDeviceWebController have the same doubled casts in their matching builders, and GL500MSpecificDeviceWebController has them in its zone and distance notification builders. The GV75M one also has a pointless (int) on the literal 10 it writes to a stream, and the GL500M one has generic Vectors where the cast can go entirely. There are probably more copies in controllers I haven't reached yet, so a project-wide search for a type cast immediately repeated is worth doing.

Since this is purely syntactic, the main check is that everything compiles and the unnecessary-cast warnings for these lines are gone. A test should pin down that each builder produces byte-identical XML for a fixed set of inputs before and after: a device with a couple of zone, distance and route notification configs, some allowed services, fuel reads in both interval queries, and special reports. If such fixtures are too heavy to set up, a focused test on one builder per category is still enough to guard against a slip that changes which element or helper is used.